In the order list and address presenters, the value returned by CommonUtils.getAppId() is stored in a local variable called `token`, so it reads like an auth token. Rename it so the code says what the value is and nobody mistakes it for a session token.

In loadOrders, the presenter calls CommonUtils.getAppId(), stores the result in a local named `token`, and passes it as the first argument to mModel.getOrderList together with the user id from AppPrefs. The EditAddressPresenter's updateAddress and addAddress do the same before calling editAddress and addAddress. The value is the app id, not a session or auth token. Anyone reading these call sites could assume an authentication token is sent, and might go looking for token refresh or expiry handling that has nothing to do with this value.

The fix is only a rename of the local to `appId` at each call site. Behaviour stays the same: the same value goes to the same model methods in the same argument position. The retry, scheduler and loading-callback chain is untouched. I'm not renaming the model method parameters here. They probably deserve the same look, and any other presenters that read getAppId() into a `token` should be checked too. No new test is needed, since only a local name changes.